The file-message helpers in FileMessageMessage (the send path, jie and inform) build the sender id string through a tangled expression: concatenating with an empty string, calling toString on a String, then appending a trimmed empty string. The result is just the decimal id, but the code hides that. Make these calls read plainly, matching how CVideoMessage builds the same argument, with no change in the XML produced.

Today each of the three methods passes ("" + senderId).toString() + ("").trim() as the first argument to XMLUtils.createFileMessageXML, createjieFileMessageXML and createinformFileMessageXML. Working it through, "" + senderId already yields the decimal string. toString on a String returns the same value. The trim applies only to the empty literal, which stays empty, so appending it adds nothing. The comment in the first method says it plainly: 42 becomes "42". The expression is noise that makes a reader wonder whether the sender id is being trimmed, and it is not. Since senderId is an int, there is no whitespace to strip anyway.

I'm replacing each one with senderId + "", the same form I'm using in CVideoMessage, so the whole codebase builds this argument the same way. String.valueOf(senderId) would also work. I'm choosing the concatenation form only to match that sibling. The other arguments, the null check on the output thread and the logging stay as they are. Negative ids still come out with their minus sign, the same as before. A test should call each helper with a few ids, such as 0, 42 and a negative value, and check that the generated XML carries exactly the decimal string as the sender, the same as the old expression produced.